Calls to the dot API client fail when they are made from the UI thread. Android rejects network access on the main thread, so the request never reaches the server and the caller gets back null, as if the server were unreachable. Scans started from screens therefore lose their server replies. Callers on the main thread should get the real response, and callers already on a background thread should behave as they do now.

Right now `request(method, url, params)` in `DotApiClient` builds the form body and opens the connection on whatever thread calls it. On the main thread Android throws a network-on-main-thread exception. The method's own catch turns that into null, the same result as an unreachable server, so the real cause stays hidden. I don't want to touch every caller and make each one asynchronous, because they all expect a plain `ApiResponse` back. So I keep `request` as the entry point with the same signature and rename the current body to `send`. `request` checks `Looper.myLooper()` against the main looper. Off the main thread it calls `send` directly. On the main thread it wraps `send` in a `FutureTask`, starts it on a fresh thread and blocks on `get()`.

The main thread is still blocked while it waits, but callers already expect a synchronous call and this keeps them working. Any exception from `get()`, such as an interrupt or an execution failure, returns null, which matches the existing contract. The `@SuppressWarnings("unchecked")` annotation goes away along with the old method header. I should check whether `send` still needs it. Tests should cover a request made from the UI thread (for example, a scan that posts a log and gets an answer back) and a request made from a worker thread.